The home screen tests cover things like opening the dialer, but two home-screen features have no coverage at all. The first is the built-in voice entry: choosing it should open the voice assistant, start listening for speech, and launch the app the user names, such as "open mail". The second is the gallery image watcher: the home screen starts it, and it should tell the home screen whenever gallery images change. Either feature could silently break today without any test failing. End-to-end tests are wanted for both flows so they stay working.

The home screen test class already drives MainActivity through helpers such as home() and idle(), and checks where taps lead. The dialer test, for example, clicks dialerImage and asserts that the next started activity is DialerActivity. Nothing exercises the voice entry or the image watcher. I don't expect any production code to change for this. The work is adding tests that pin down behaviour the app is supposed to have already.

For the voice flow I want to start the way the app does. The voice entry appears to be a pseudo-app identified by MainActivity.ARC_VOICE_PNAME, so I call LaunchApp.startActivity with that package name rather than hunting for a view to click. The first assertion is that the started intent targets ArcVoiceAssistantActivity. I then build that activity from the same intent so it sees exactly what the home screen sent. It should immediately start a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity for result, and I assert that action on the intent. I feed back RESULT_OK with EXTRA_RESULTS containing "open mail", then check that the assistant launched the mail app. That check probably relies on the MAIL constant and the launched() helper the class already uses elsewhere. I still need to confirm those exist with the meaning I assume. Sending the result through receiveResult, instead of calling the result handler directly, keeps the request matching honest.

For the image watcher, setting up MainActivity should start ImageObserverService, so I read the next started service from the application shadow and assert its class. Robolectric doesn't run started services by itself. I build the service from that intent and call create and startCommand so its content observer gets registered. Next I register a local receiver on MainActivity.MESSAGE_IMAGEUPDATE that counts deliveries. Then I fire notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. I go through the resolver rather than poking the service, so the test proves the observer is really registered on the right URI.

There are a few edge cases. The observer callback, and possibly the local broadcast, are likely posted to the main looper, so I idle briefly before asserting. The receiver is registered before the change is fired, so nothing is missed. I assert exactly one delivery, not "at least one". That way a doubly registered observer shows up as a failure.

Between them, the tests pin down several things: the voice pseudo-app routes to the assistant, the assistant asks for speech recognition, and a spoken "open <app>" launches that app. They also check that the home screen starts the watcher and gets exactly one update per gallery change. New imports are needed for Activity, the broadcast classes, MediaStore, RecognizerIntent, LocalBroadcastManager, Robolectric, RuntimeEnvironment, ArrayList, LaunchApp, ImageObserverService and ArcVoiceAssistantActivity.